When LockCrypt is installed under Program Files or Program Files (x86), pressing the help button in the auto-type dialog shows "help not found" (error #214), even though the help file is installed. The check looks for LockCrypt.chm directly in the Program Files folder, while the file really lives in a LockCrypt subfolder there. The context-sensitive help should open from a standard install location, and the error should appear only when the file is truly missing.

The help button's action handler tries four places in order, and the first match wins: the app directory, then user.dir, then ProgramFiles, then ProgramFiles(x86). For the first two, the path it checks with File.exists() is the same one it passes to hh.exe. For the two Program Files cases, the check looks at %ProgramFiles%\LockCrypt.chm, but the launch uses %ProgramFiles%\LockCrypt\LockCrypt.chm. An installed copy sits in the subfolder, so the check fails and the else branch shows the ERR_HELPNOTFOUND message. In the rarer case where a stray LockCrypt.chm sits at the Program Files root, the check passes but hh.exe is pointed at a path that may not exist.

The fix is to make each check use exactly the path it launches, with the LockCrypt subfolder included. I could instead drop the subfolder from the launch path, but that is the wrong way round: the installer probably puts the file in the subfolder. The comment above the chain describes the old mismatch, so it needs rewording. If ProgramFiles(x86) is unset, as on 32-bit Windows, getenv returns null and the path becomes "null\LockCrypt\..."; exists() is just false and we fall through, which is harmless. Other dialogs probably have the same help lookup with different map ids and still need a look. A test should create the chm under a fake Program Files\LockCrypt folder and confirm that this branch is chosen, not the error.